The course management list screen and the recall-statistics list screens each finish a pull-to-refresh or load-more in many places: on network failure, on a non-zero response code, on an empty result, and on a JSON parse error. Every one of these spots repeats the same steps: stop the matching indicator on the list and clear the in-progress flag. The copies are easy to let drift apart, and a missed flag reset would leave the list stuck. We want one shared way of ending a pull in each screen, so every exit path behaves the same and later fixes need only one edit.

In the request handler of OpenCourseManagementActivity, `loading` tells the handler which kind of pull started it. A value of 1 means refresh and 2 means load-more. Each exit branch then calls `setRefreshComplete()` or `setLoadMoreComplete()` on `rlv_activity_open_course_management` and sets `mIsRefreshing` to false. This sequence appears in the onFailure callback, the non-empty-data branch, the empty-data branch, the non-success-code branch and the JSONException catch. The page bookkeeping is mixed into the same if/else. Load-more failures decrement `pages`, and the error-code branch also resets `pages` to 1 on refresh.

I plan to pull the indicator-and-flag step into a small private method that takes the loading mode. That method handles 1 and 2 and always clears `mIsRefreshing`. I'll keep the `pages` adjustments inline because they differ from branch to branch. The onFailure, JSONException and empty-data paths only decrement on load-more. The error-code branch resets to 1 on refresh and decrements on load-more. The non-empty-data success path doesn't touch `pages` at all. Folding those into the helper would mean passing more parameters or hiding real differences, so each caller keeps only its own page logic and then calls the helper. One branch sets `mIsRefreshing = false` directly, next to a comment that is cut off in the file. I'll leave that branch alone instead of guessing at its intent.

For edge cases, a `loading` value other than 1 or 2 should still clear the flag without touching the list, the same as now. The calls stay inside the `runOnUiThread` blocks they already sit in. `Tools.dismissWaitDialog()` keeps its current position relative to the call, which in onFailure is before the `runOnUiThread` block.

The same duplication exists in RecallStatisticsStudentActivity, RecallStatisticsEmployeeActivity, RecallStatisticsCityActivity and probably other list screens. Each one needs its own helper using its own list view and mode variable (`pull`, `dataFlag`, `page`). A test should pin down several things: after a failed or empty refresh and load-more, the matching complete method is called exactly once and `mIsRefreshing` ends up false. It should also check that `pages` ends at the same value as before this change for each branch.